The composable content invoker calls its helpers through short, meaningless names such as RecomposeScopeImplKt.a, CompositionLocalKt.a and .b, and content.b. This makes it hard to see which provider overload runs, or how the changed flags are handled on recompose. The calls and their comments should use the real, descriptive Compose names so the file reads the same way as the neighbouring recomposer classes.

ComposableContentInvoker switches on a kind. Kinds 0 and 1 set bit 0 of the stored changed mask before passing it to RecomposeScopeImplKt.a. They then call CompositionLocalKt.a with a single ProvidedValue or CompositionLocalKt.b with a ProvidedValue array. The default kind sets bit 0 after RecomposeScopeImplKt.a and calls this.content.b. The single-letter names hide that these are updateChangedFlags, the two CompositionLocalProvider overloads, and the content lambda's invoke. The sibling classes ComposableRecomposer and ComposableRecomposerWithArgs are getting the same renaming, so this file has to follow.

I keep every behaviour the same. The order of the "| 1" stays the same in each branch: before updateChangedFlags in kinds 0 and 1, after it in the default. The null checks through getClass and intValue on recompose stay as they are. Both provider calls become CompositionLocalProvider, so overload resolution depends on the argument types. For that reason I cast this.content to Function2 explicitly next to the existing ProvidedValue and ProvidedValue[] casts, and the right overload gets picked. The comments that name RecomposeScopeImplKt.a need updating too. A test should check that kinds 0 and 1 pass updateChangedFlags(changed | 1). It should also check that the default kind passes updateChangedFlags(changed) | 1. Each path should return Unit.INSTANCE.